The settings screen fragment gets its activity-shared view model through a long, hand-written store lookup built on short, unclear types. It is hard to read and easy to break, and it is tied to the old settings view model. The fragment should get its view model the standard AndroidX way and use SettingsPendingViewModel, so the screen shows that model's status text ("Settings pending" at start). One instance should still be shared across the hosting activity, and behaviour for callers should not change.

Right now onCreateView does the view model plumbing by hand. It takes the activity's store, builds a key from the model class's canonical name, and reuses the stored instance if its type matches. Otherwise it makes a new one through the factory and puts it in the store, calling a() on whatever it pushes out. It also throws if the class has no canonical name. All of this goes through types such as f0, e0, c0 and y, whose names are unclear. The logic copies what ViewModelProvider already does, and the fragment still points at SettingsViewModel, not SettingsPendingViewModel.

I'll put one ViewModelProvider call in its place, scoped to requireActivity() with NewInstanceFactory, asking for SettingsPendingViewModel. The provider uses the same default key scheme, so sharing per activity stays the same: any fragment in that activity asking for this class gets the same instance. The canonical-name check also comes with it. I prefer this to keeping a tidied copy of the loop. The sibling notification and logout fragments get the same one-line form, so a private helper per fragment would just copy logic again. This only works because SettingsPendingViewModel now extends the real ViewModel and uses MutableLiveData, which is being done alongside. The slideshowViewModel field type changes to match, and the unclear imports go away.

Things to check: whatever else reads slideshowViewModel or still uses SettingsViewModel probably needs a look. The layout id and text_slideshow binding stay as they are. A test should pin down that two lookups from the same activity return the same SettingsPendingViewModel instance. It should also check that the text view shows "Settings pending" once the view is created.